The app's API addresses are fixed in code, so there is no way to point it at another server, such as a local test server, without editing it. I want a server address setting that, when set, sends every API request, the greeting download and the calls web socket to that server's scheme, host and port, keeping their own paths. It should take effect without a restart and should survive logging out.

Each request address comes from a command's `Controller`, which pairs an `ApiVersion` with a path. Today `Controller.uri` is resolved once per constant, so it can never follow a setting; it has to be resolved against the version's base URI on every read. In `Command`, the version and controller are exposed as the Java-style functions `getApiVersion()` and `getController()`. Kotlin callers such as the multiplexing client, which picks the REST or legacy client from `command.apiVersion`, and whatever builds request URLs, want property access. So I'm turning both into get-only properties, `apiVersion` and `controller`, that still read `properties.controller` on every access. `Controller` is becoming public as well, which probably matters for exposing it through a public property; I still need to check that.

These values must stay out of the serialized command. A plain `@JsonIgnore` on a Kotlin property with no backing field would not land on the getter that Jackson inspects, so it needs the `get:` use-site target. `getLogin`, `getUsername`, `getPassword` and `getApiCredentials` switch to the property, and their logic stays the same: login for v2, username for v1, password for every version except v2rest, and the credentials object only for v2rest. A test should serialize a command under each API version. It should check that no `apiVersion` or `controller` key appears and that those four fields come out as before. It should also confirm that a command's URI follows a changed server address.